In the click listeners for the gender and likes screens, the constructor takes parameters named `screen` and `id` but stores them in fields called `activity` and `index`. A local intent is also called `intent2`, though it is the only one. These mismatches make the code harder to read. The names should match what they hold, and behaviour must not change.

Today `LikeGenderClickListener` takes `screen` and `id` and copies them into the final fields `activity` and `index`. In one branch of the click handler it builds a local called `intent2`. That branch sets the "AppIsFourLaunch" preference to false and commits it. It then starts `LikesActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. The `2` suffix suggests a first intent that does not exist in that branch, and the parameter names hide the link to the fields. I'll rename the parameters to `activity` and `index`, assigning through `this.`, and rename `intent2` to `intent`. `LikesClickListener` has the same constructor pattern, so I'll give it the same names to keep the two listeners consistent.

This is a rename only, so there is no logic or edge case to handle. The constructor signature keeps its types and order, so callers are unaffected. The intent, its flag, the preference write and `finish()` stay as they are. There is one risk: if another variable named `intent` were in scope in that handler, the rename would clash. I still need to check the other branches for that. A test only needs to confirm that the code still compiles and that clicking the listener still opens `LikesActivity` with the clear-top flag.